Several binding classes name their view fields differently from the view ids in the layouts. The cart home binding, for example, exposes the background image as bgTopImage and the status view as multipleStatusView, while the layouts probably use ids like multipleView. Every binding field should be named after its view id, so code reads the same across screens and is easy to match to the XML. The cart, enterprise center, special price list, unpurchase list and product detail screens are all affected.

Right now CartFragmentHomeBinding declares bgTopImage and multipleStatusView, takes them as constructor parameters under those names, and assigns them. The unpurchase list binding shows the mismatch clearly: it looks up R.id.multipleView but stores the result in a field called multipleStatusView, and a comment spells out the gap. The fix is to rename fields, not ids. The ids are probably referenced from layouts and other code, and a binding field is meant to be the camelCase form of its id. So in the cart binding I rename bgTopImage to bgTop and multipleStatusView to multipleView, in the field, the constructor parameter and the assignment. The same renaming applies to the sibling bindings, including tvName and viewPrice in the product detail binding.

Only names change. Parameter positions and types stay the same, so any subclass super call that passes views by position keeps lining up. I still need to check the implementation subclasses, which probably refer to these fields when binding cartBean, and every fragment or activity that reads binding.multipleStatusView or binding.bgTopImage. Those call sites must move to the new names or the build breaks, and the compiler will point them out. A useful test inflates each affected layout. It checks that binding.multipleView is non-null and is the same instance as the view found by R.id.multipleView, and does the same for bgTop in the cart layout.